The shipment-completion response handler in HomeFragment contains a leftover try/catch around a status comparison that does nothing. Its comment even admits the comparison has no effect. Separately, the reason-loading loop shadows its outer variable name with the inner one. Clean both up without changing behaviour.

In the completion subscriber, any status other than "2" already leads to onShipmentCompleted(null). Inside that branch there is a try block that evaluates whether status equals "0" and then throws the result away. It can only matter if reading the status throws, but the if condition reads the same value first and would already have thrown. So I'm deleting the block and trimming the comment to say only what happens: "2" leaves the screen as is, and anything else reaches onShipmentCompleted(null). Parsing and error handling through PickupErrorConsumer stay unchanged.

In the reasons loop, the outer loop variable is named reason and the inner loop also declares reason:Reasons. The inner one shadows the outer, which is confusing and likely to trigger a warning. Renaming the outer variable to reasonGroup fixes that and matches what it is: a ReasonData holding a list of reasons. Nothing outside the loop refers to it. A test can check that statuses "0", "1" and "2" still produce the same completion behaviour as before.